The filter popup subscribes to EventBus as soon as it is constructed, and setData re-subscribes it even when it is not on screen. A popup that is created but never shown, or one that is dismissed and then gets new data, stays registered. It keeps reacting to RefreshFilterEvent and holds a reference that can leak. The popup should receive filter events only while it is actually showing.

Right now initEvent, which runs from init, calls EventBus.getDefault().register(this) unconditionally. dismiss unregisters, but setData(id, data) registers again whenever the window is not already registered, whatever its visibility. So the subscription outlives the visible lifetime of the popup. A hidden popup that gets data set on it becomes a subscriber again, and nothing unregisters it until another dismiss, which may never come. The cause is that registration is tied to construction and data setting rather than to being shown.

I want registration tied to the show path. I'll drop the register call from initEvent. I'll override showAsDropDown(anchor, xoff, yoff, gravity) and showAtLocation, and after the super call register only if isShowing is true and the window is not already registered. This relies on the three-argument showAsDropDown probably routing through the four-argument overload in the framework, which is worth checking. The setData guard also needs isShowing, so a visible popup that was somehow unregistered still re-subscribes, while a hidden one stays quiet. The isRegistered check prevents double registration, which EventBus rejects. A test should pin down three things: no subscription after construction or setData on a hidden popup; subscription after showing; and none after dismiss.